The pass countdown text shows the wrong remaining time. It only looks at the days part of a period and at clock times, so a pass ending in a month and two days counts as "2 days", and a pass that is past or months away can fall into the "zero days" or plural branches. Show text based on the real remaining calendar days and hours until the pass ends.

Right now the finish instant is converted to local date-time, and `days` comes from `Period.between(...).days`. That is only the days field of the period, not the total, so one month and two days apart gives 2. `hours` comes from `Duration.between` on the two `LocalTime`s, so it ignores the dates and can be negative: now at 20:00 and finish at 08:00 gives -12. The `when (days)` branches, including the zero branch that shows the finish date and the `1` branch that checks `hours.toInt() in Int.MIN_VALUE..24`, therefore act on misleading numbers. The comments even record these quirks.

I'll compute `days` as the difference of `toEpochDay()` values of the two local dates, which gives the total number of calendar days. I'll take `hours` from `Duration.between(now, finish)` on the full date-times. After that `Period` isn't used, so its import goes, and the comments that describe the old behaviour should be cut down. A finish in the past now gives a negative `days`, which probably falls to the remaining branches, so that needs a look. Tests should cover a finish one month and two days away, a tomorrow-morning finish from an evening `now`, and the same-day case.